The TMDB client builds its own Retrofit setup, duplicating the lenient Gson and converter configuration the panel client already has. Both clients should share one Retrofit setup, so that future changes to parsing or conversion apply to TMDB as well.

Right now TmdbClient's service getter normalizes the base URL (taken from "tmdb.url" with a default, then forced to end in "/"). It then creates a full Retrofit.Builder with its own httpClient and a GsonConverterFactory over a lenient Gson. ApiClient already has a private retrofit(baseUrl) helper that does the same thing with its own lenient gson, but hard-wired to ApiClient's httpClient. That hard-wiring and the helper being private are the only things that stop TMDB from reusing it. TMDB needs its own OkHttpClient, probably because the API key is attached there.

I plan to make ApiClient.retrofit internal and give it a client parameter that defaults to httpClient. Existing panel callers then stay unchanged, and TmdbClient passes its own httpClient. That is better than copying the Gson instance into TmdbClient or making ApiClient's httpClient TMDB-aware. The Gson, Retrofit and converter imports in TmdbClient go away, and the base-URL normalization stays in TmdbClient. A test should pin down that TMDB requests still go through TmdbClient's httpClient, not ApiClient's. It should also check that lenient JSON still parses for TMDB responses.